Several Robolectric test classes each keep private copies of the same helpers: waiting for a sync session to end, recording every text a view shows, opening settings screens through the options menu, and the licence-warning text dismissed at startup. This copying is error-prone, because each copy can drift from the others. The helpers should be defined once and shared by all the test classes, so each test only states what it checks.

Right now LogsTest and SyncTest each define their own sessionEnd, which waits until enabled.duringSession is false and the sync button reads "Sync". Each also defines its own texts, which attaches a TextWatcher and collects every afterTextChanged value. SettingsTest and ProviderTest each carry their own openSettings, openServerSettings and open helpers, built on RoboMenu and getNextStartedActivity. Every class also types or keeps its own copy of "The licence is not valid" for the back call. All of them already extend AppCase, which holds startMain, waitFor, text and idle, so the duplicates belong there as protected static members.

I'll move sessionEnd and texts into AppCase without changing their behaviour. I'll also add a general menu helper that openSettings uses with item 2, and a protected LICENCE constant. The other route would be a separate utility class, but the helpers depend on AppCase's waitFor, text and idle, so the base class is the natural home. After the move, each subclass drops its private copies and the imports they no longer need, such as TextWatcher, Activity and TextView in LogsTest. Before deleting any import, I need to check that nothing else in that file still uses it. The tests themselves should keep passing unchanged. That is the check that the shared helpers behave exactly as the private copies did.